When the transfer-value JSON has an object missing one of its required keys, parsing stops quietly. Rows already parsed never appear, and the user sees no sign that anything went wrong. On a parse failure, the rows read so far should show, along with a message saying the transactions could not be loaded.

GetDataFromJSON appends each parsed object to the shared list and calls adpater.notifyDataSetChanged only at the end of the try block. Every object must carry all fourteen keys, because getString throws on a missing one. In that case the catch only logs the exception. The rows appended before the failure stay in the list, but the adapter is never told about them, so the screen shows old or empty data and the user is not warned.

I'll make the catch block notify the adapter too, so the partial rows show, and then call ShowSnackBar with the existing Unable_to_complete_your_transactions string. I'll keep the partial rows rather than clear the list. That matches the method's append-without-clearing contract, and the doc comment needs updating to describe this. One thing to check: the exception could come from the parse itself, before any row is added. Then notifying is harmless, and only the message appears. A test should feed JSON whose second object lacks a key, and check that the first row is displayed and the message appears.